On the leave-publish screen, two things go wrong. First, when the SMS reminder switch starts out on because of the saved preference, the form still behaves as if no reminder was chosen until the user toggles it. Second, picking an end time earlier than the start time shows a warning, but the invalid time is still kept and used later. Both cause wrong data to be published.

The initialization sets sbSmsRemind's visibility and checked state from AccountCache2 and AppPrefs.isLeaveManagePublishSms, but smsRemindFlag is never synced to it at that point. So I expect the flag keeps its default and is only updated by the switch's change listener; if the user never touches the switch, publishing probably sends a value that disagrees with what the switch shows. I'll set smsRemindFlag from sbSmsRemind.isChecked() right after setChecked (1 or 0). I still need to check whether setChecked already triggers the listener, but setting the flag explicitly is harmless either way.

In the end-time picker's onTimeSelect, endDate and endTimeText are assigned before the comparison against startTimeText. When the check fails, the handler shows the leave_fill_time toast and returns, and tvEndTime keeps its old text while the fields already hold the rejected date. I'll format the picked date into a local string, compare using that, and assign endDate and endTimeText only after the check passes. A test should pin down two cases: picking an earlier end leaves endDate and endTimeText unchanged, and smsRemindFlag matches the saved preference on open.